The single-card miss payment screen can crash. This happens when its view setup was aborted, leaving the inputs unbound, and it also happens when a user taps an amount option while the previously selected item's view isn't currently attached to the list. The screen should tolerate both cases instead of throwing a NullPointerException.

In onActivityCreated the existing comment already admits that an aborted onCreateView leaves payButton and the input fields null, yet the method goes straight to payButton.disableImmediately() and serialInput.addTextChangedListener, so it throws. I'll return early when serialInput is null, since it is one of the views onCreateView binds, and update the comment to say nothing is set up in that case. I'm probably not going to guard each field separately, because they are all bound together and a partial setup would be meaningless. I still need to check whether anything later in the method must run regardless.

In the item click handler, parent.getChildAt(selectedIndex) returns null when that position has no child view, for example when it has been recycled or scrolled out. The chained findViewById then fails. The code already null-checks selectedButton, so I only need to extend that to the child lookup. Tests should cover the early return with unbound views and a click when the old selection has no child view.